LiveChampionshipsViewModel fails to compile. The add-to-favorite analytics event uses BetEventParams builder setters that do not exist, and onCleared calls a super method that does not exist. The class should build again, and its favorite event should record the same fields the other match view models send.

When a match is favorited and the sport is known, LiveChampionshipsViewModel builds a BetEventParams with setName, setMatchId, setLabel and setFavorite. Its onCleared calls super.i() before removing favoriteObserver from FavoritesManager.getSelectionEvents(). The builder calls and the super call do not match what BetEventParams and the base class offer. PeltaLixViewModel is being moved to setSportName, setMatchId, setTransferFrom and setIsMatch, and ESportSoonViewModel to setSportName, setMatchId, setTournamentName and setIsMatch, so probably only those setters are valid. I'll use the same set here: setSportName with the sport name, an empty setTransferFrom where the label was, and setIsMatch(true), since this path favorites a match. onCleared should call super.onCleared() and keep its position before the observer removal, so BaseMatchUpdateViewModel's own cleanup still runs.

Other call sites of logAddToFavorite may still use the old setters and need a look. Beyond a clean compile, a test should check that favoriting a match logs sportName, matchId, an empty transferFrom and isMatch true. It should also check that clearing the view model detaches favoriteObserver.